Several UI test classes each carry their own private helper that walks the view tree to check whether a given text is shown on screen, and their copies already differ slightly. Every test should be able to use one shared, consistent check instead.

The base test class, AppTest, already offers the helpers every test uses: it can read a view's text by id and find fragments of a type at any depth. It has no way to ask whether some text is visible anywhere. ChatRoomTest defines private shown/shows helpers that walk the decor view for a TextView that is shown and whose text matches exactly. MainFlowTest has its own Boolean-only shows with the same test. The copies are easy to drift apart, and MainFlowTest cannot get the view back. I'll move the finding version, which returns the TextView or null, into AppTest, and write shows on top of it. Returning the view means a test can also click or inspect it.

The walk checks the node before its children. It does not go into a non-TextView child unless that child is a ViewGroup. Both of these match the current ChatRoomTest copy. The shared helper starts from activity.window.decorView, so it still does not see views in separate dialog windows. This is probably why the report-flow checks use their own flowView helpers that walk the ReportFlowFragment's view. I'll name ViewGroup by its full path in AppTest instead of adding an import. Both test classes then drop their private copies and the ViewGroup and TextView imports that only those copies needed. ChatRoomTest's other code calls shows/shown without change. MainFlowTest's existing frozen-room wait is a good check that the shared helper behaves the same.